In the chat message list screen, a broadcast that arrives while the screen is not in the foreground still triggers the full resume path. That wipes the app's notifications and re-runs focus setup even though the user isn't looking. Also, a malformed broadcast payload is parsed into an empty map and then crashes when its type is read. Messages arriving in the background should only refresh the list, and unparseable broadcasts should be ignored.

Right now the broadcast receiver in IMMessageListActivity lets the message cases fall through to "new_member_join_in", and that case calls onResume() directly. onResume does more than reload data. It cancels every app notification through NotificationManager.cancelAll() and calls setupFocusListener(). When the activity is paused or stopped, a new message therefore clears the notification the user would have tapped. My fix is to check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED). If the activity is resumed, I keep calling onResume as before. Otherwise I call only viewModel.refresh(). I'm not dropping the onResume call altogether, because while the screen is visible its extra work is wanted. I should still confirm that viewModel.refresh() covers the same data reload onResume triggers. I'll also rewrite the comment above cancelAll so it no longer says this happens on every incoming message.

Separately, when gson.fromJson throws, the catch only prints the stack trace. map stays empty, and Objects.requireNonNull(map.get("type")) then throws. I'll add a return in the catch and update the nearby comment to say a parse failure drops the broadcast. Tests should cover three things. A message broadcast to a stopped activity must refresh the list without cancelling notifications. The same broadcast while resumed must still cancel them. Invalid JSON must be ignored without a crash.